CoinPurchaseTask no longer fits the coin purchase view model and the record type the store sheet now uses. It still expects the old offer object, an optional purchase-flow listener and a "current user" lookup. It should work with the current purchase records and view model APIs while keeping its behaviour. That means recording the selection in settings, handing the purchase to the sheet so it can be collected later, and sending the same purchase request.

Today the task takes a CoinOffer and writes SettingUpdate(offer.id(), 23) through settingsStore.update on settingsStore.state. It then calls onOfferSelected on model.purchaseFlow.listener, which is nullable, so the notification is silently skipped when no listener is attached. It builds the PurchaseRequest from the offer's name(), price() and id(), with a null count sent as 0, and takes the user id from model.currentUser. The selection is now carried as a PurchaseRecord. The view model exposes an inventory, a userProvider and a settings store written via writeWithScope. The same kind of migration is happening around the view models elsewhere, for example getUserProfile()?.uid replacing a chained profile lookup, so I adapt this task rather than keep a shim for the old types. I map name to internalProductCode(), the price slot to coinProductCode() and the id to paymentRequestId(). Passing a product code where price() used to go is odd, and I still need to check what PurchaseRequest expects in that position.

The main behavioural shift is that model.inventory is not nullable. The purchase is now always added, via addPurchase, and stays there until PurchaseCoinsCollector consumes it, so that collector probably needs a look too. A missing user still gives a null userId. Tests should pin down several things: the settings write carries paymentRequestId() with 23; the record is in the inventory before purchaseUseCase.execute runs; a null count becomes quantity 0; a missing user yields a null userId; and the request carries productId, currency and 108 unchanged.